After a successful poll, the stored poll cursor and last-successful-poll time should be updatable on their own, without rewriting the whole iLink state row. A poll that returns no new cursor must not wipe the one already saved, or the next poll restarts from the beginning.

Right now the DAO can read the single state row with `get`, watch it with `observe`, replace it with `upsert`, or commit it together with inbox items in `commitPollBatch`. When a poll succeeds but brings no items, the only way to record the new cursor and time is to read the entity, copy it, and upsert it. That read-modify-write can overwrite columns another writer changed in between, and a null cursor in the copy would erase the saved one. I want a targeted UPDATE that sets `last_poll_ok_at` every time and uses COALESCE so a null `getUpdatesBuf` leaves `get_updates_buf` as it is. Returning the changed-row count lets callers see a 0 when the row does not exist yet and fall back to `upsert`.

The interface's `get` query names `db_ilink_state` with id 0. My new statement uses `ilink_state` with id 1, and the implementation binds `ILinkStateEntity.SINGLETON_ID`. I still need to check the entity's table name and that constant so all of these agree. Tests should cover four cases: a null cursor keeps the stored value, a non-null cursor replaces it, the timestamp always changes, and the method returns 0 when no row is present.